The video share action uses bare numbers for the API-level check, the intent flag and the flag mask: 24, 524288 and -2. A reader cannot tell what they mean without looking them up, and the comment on the mask only says it clears "the lowest flag bit". The share code should use the named Android constants and a comment that explains the intent. Share behaviour must not change.

Today ShareVideoAction chooses between a FileProvider URI and a plain file URI when Build.VERSION.SDK_INT >= 24. It then adds flag 524288 to the share intent. When the URI list is null or empty, it drops the stream extra and the clip data and ANDs the flags with -2. All three are plain numbers. 24 is Build.VERSION_CODES.N, and 524288 (0x80000) is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. -2 is the same as ~1, and bit 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I replace each number with its named constant, and I rewrite the comment to say the mask removes the read grant instead of "the lowest bit". Each constant has the same value as the number it replaces, so the comparison, the added flag and the mask behave exactly as before. This includes the `>=` boundary at N, and the fact that only the read grant bit is cleared while any write grant stays set.

I could define private constants in the class, as the fragments did with their ZERO companion value. The framework names are clearer and leave nothing extra to maintain, so I use those. The same cleanup runs through the settings night-mode switch, the drawer toggle, the download request and the two list fragments. A test needs to confirm only that the behaviour is unchanged. For a single URI on N and above, the intent should be SEND and should carry NEW_DOCUMENT. For an empty URI list, the intent should have no STREAM extra, no clip data and no read-grant flag.